The login screen's reactive code is very hard to read and maintain. Its subscription fields, stream building, scheduling, and teardown all go through opaque short-named types and single-letter methods, so nobody can tell at a glance what runs where or what gets cancelled. Please rewrite this screen in terms of the reactive library's own public names, matching the other screens being cleaned up the same way. Behaviour must not change: the same threads, the same handler wiring, the same early return while a login is in flight, and the same teardown.

Right now LoginFragment holds its three subscriptions as `v6.d_2`. It builds streams with `new y6.b_2<>(...)`, `.o(...)`, `.k(...)` and `.e(...)`, and releases them with `t6.a_2.c(...)`. The in-flight token check calls `g()` on the held subscription. Going by how they are used, these are the reactive library's lambda observer, create, subscribeOn, observeOn, subscribe, dispose and isDisposed, under names that say nothing. The sibling screens are moving to the library's real API in the same pass. This file should read the same way, with no change in what it does.

The need is readability, so the rule is a strictly one-to-one translation. The fields become `LambdaObserver`, and `g()` becomes `isDisposed()`. The Javadoc on `loginInProgress` gets the same rename. Teardown in the destroy path and in `showLoginError` becomes `DisposableHelper.dispose`. The url request becomes `Observable.create(...).subscribeOn(Schedulers.computation()).observeOn(o6.b_2.a())`. `showLoginError` becomes `Observable.just(Boolean.FALSE).observeOn(o6.b_2.a())`. `u6.a_2.e` and `u6.a_2.c` become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The observer constructor takes a fourth, on-subscribe argument, which I fill with `Functions.emptyConsumer()`. I leave `o6.b_2.a()` as it is. What it is stays unclear to me, though it is probably the main-thread scheduler, and renaming it is outside this screen.

The token request needs the most care. It currently stacks two scheduler hops, `e7.a_2.c` then `e7.a_2.b`, which map to `Schedulers.io()` and then `Schedulers.computation()`. I could collapse them, since only the subscribeOn nearest the source decides where `TokenTask` runs. But that is a behaviour question, and I keep both so the translation stays exact. The three hand-nested peek wrappers are the hard part. The innermost, around the observer, fires `errorHandler` on complete. The middle fires `successHandler` on error, and the outermost fires `subscribeHandler` on next. Read in subscription order, that is `doOnNext(subscribeHandler).doOnError(successHandler).doOnComplete(errorHandler)` ahead of `subscribe(observer)`. The handler variable names don't match the callbacks they land on. I keep the wiring as it is, because renaming the handlers would hide whether the mapping is right, and I reword the comment so it no longer claims the outermost wrapper is handed in.

The terminal observer currently uses `IgnoreConsumer.RESULT` and `IgnoreConsumer.ERROR`. I replace the first with `Functions.emptyConsumer()` and the second with a small error-swallowing consumer, `ErrorIgnorer`. Using `ON_ERROR_MISSING` there would change behaviour, because token errors would then go to the global error handler instead of being dropped. With that done, the `callback.IgnoreConsumer` import can go. The catch block moves to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` in place of `CommonUtils.throwIfFatal` and `d7.a_2.a`. It keeps the NullPointerException wrapping with the same message.

There are a few edge cases to watch. `DisposableHelper.dispose` works on the observer as a reference holder, which is what the old call did, and each call site still nulls the field afterwards. The url block still disposes any earlier subscription before creating the new one, so only one is held at a time. In the token path I need to check that `isDisposed()` on a `LambdaObserver` answers the same question `g()` did. A finished or failed stream reports disposed, so a second click after completion is still allowed through. I also need to confirm that `ErrorIgnorer` and `Schedulers` resolve from this file's package, and that no other code still reads these fields as the old type.

A test should pin the behaviour down rather than the names. A second token request while the first is still live must return early. The handlers must fire on the same events as before, on next, error and complete. Destroying the view must dispose all three subscriptions and clear the fields. Repeated `showLoginError` calls must leave a single live subscription that delivers `FALSE` on the `o6.b_2.a()` scheduler.